The Robolectric start harness for the app can only launch MainActivity plainly, make module calls, show single views and tap by text through performClick. It cannot exercise real user flows. I want the harness to cover a few more things. It should deliver a new intent (a deep link) to the running activity. It should send the app to the background and report how the background work the app scheduled ended. It should show views with nested children. It should tap a view by its calls-file name, at its centre or at a given point, using a real touch. Without these, deep links, background work and gesture-driven components go untested.

Today Host builds the React context, registers a HostUIManager, and resumes the host. It creates one view per entry with no children, adds it to the activity and sends it commands. Its tap finds a TextView or content description in the top-most window, climbs to the nearest clickable ancestor and calls performClick. That skips the touch pipeline entirely, so components that respond to gestures (anything built on RN's touch handling or a JSResponder) never see an event. Views made from a calls entry can also only be found if they show text.

For taps I'll dispatch a real ACTION_DOWN then ACTION_UP through the view's root. The point is the view's location in the window plus either its centre or an `at` offset in pixels, and I idle after each event. Because touch events in RN views go through the event dispatcher, the context has to supply one. HostContext will implement EventDispatcherProvider and return the UIManagerModule's dispatcher. It will also report isBridgeless true and a null Fabric UIManager. That way the views look the dispatcher up through the context instead of expecting a catalyst instance. I'll record each created view's name in a WeakHashMap so find can match by name, and weak keys mean views discarded later aren't held. Factoring creation into a create helper lets children be built the same way. I'll add them through the parent's ViewGroupManager.addView at their index, which is how RN's UIManager adds them, and recurse into each child's own children. One edge case is a child under a manager that isn't a ViewGroupManager. The cast will simply fail, and that is acceptable for a harness.

For intents, a singleTask activity receives a new intent via pause, onNewIntent, resume. Robolectric's ActivityController does exactly that, but Host only has the Activity. So I'll pull the controller out of ShadowActivity's private field rather than threading it through from StartApp. Linking's "url" event goes out through DeviceEventManagerModule, so I register it. Linking probably also listens via the app's ReactInstanceManager. So I set its mCurrentReactContext to our context by reflection and call onReactContextInitialized on its existing listeners, copying the collection first in case a listener unregisters while I iterate.

For background, I pause and stop the activity and mark the app's running process as IMPORTANCE_CACHED, so code that checks foreground state sees background. Then I run the nested calls. I snapshot WorkManager work IDs beforehand so that only newly scheduled work counts. I await until all of that work is finished, within the timeout, and print each item's sorted tags and state. Afterwards I restore IMPORTANCE_FOREGROUND and restart and resume the activity. If some work never finishes, the timeout bounds the wait and its non-final state is printed, which is the informative outcome.

idle also needs to keep the activity's current focus in step with the window's focused view. Robolectric's shadow tracks focus separately, and keyboard and focus logic read getCurrentFocus. The new Screen reporter and the StartApp dispatch of intent, background, file, contact and setting calls go alongside this, plus a launch intent for the first start.

Tests should pin down a few things. A delivered intent's URI reaches JS as a Linking event. Background prints background, the work lines, then foreground. Nested children print "in parent". A tap at a named view fires a press handler that performClick used not to reach.